The theme test only proves that the screen colours change when the app's own theme mode value is flipped in code. It never checks the behaviour users actually rely on: when the device switches between day and night mode, the app's screen should follow with the default light or dark colour scheme. The test should exercise the system night-mode path and confirm the colours change.

Right now themeModeChangeChangesTheColoursTheScreenGets goes through the themed helper with ThemeMode.Light and then sets colors.themeMode to ThemeMode.Dark directly. That confirms the animated colours react to the stored setting, but it skips the case where no explicit mode is forced and the app should pick its scheme from the system configuration. I want a test that goes through the real UI, then flips the system into night mode and checks what the screen shows.

So I idle the main looper, find the "Settings" entry with Launcher.find on the decor view, and click its parent, which is probably the clickable row. primaryShown should then equal the default light scheme's getColor1. Next I apply RuntimeEnvironment.setQualifiers("+night") and call controller.recreate(), because recreation makes the activity pick up the new configuration. After that the primary colour must match defaultColorScheme(true, null).getColor1() and differ from the day value. Recreation may rebuild the screen, so it still needs a look whether the settings screen survives recreate or whether primaryShown reads a colour that holds either way. I rename the test to describe the system-driven behaviour and import RuntimeEnvironment.